The reminder job has three faults. Alarms from an earlier sync keep firing after the reminder list shrinks, because only the current reminders are touched. A single reminder whose code has no stored notification setting stops every later reminder from being scheduled. The job also never tells the system it is done. The wanted outcome: each reminder fires once per sync, reminders that were dropped stop firing, one bad entry affects only itself, and the job completes cleanly.

After fetching the list, the background work calls fetchRemainderList and stops there. It never resets isWorking and never calls jobFinished, so the system probably treats the job as still running. I'll reset the flag and call jobFinished(jobParameters, false) right after the fetch, since the work is done and doesn't need a retry. In the scheduling loop, the NotificationSetting query by Code can come back empty. The existing comment says data[0] then throws, and the catch in fetchRemainderList drops every later reminder too. The narrowest fix is to skip that one reminder when the query returns nothing, so the rest still get scheduled. I'll rewrite the comment to say that.

For stale alarms, cancelJob only walks the current reminderModels, so request codes from a longer earlier list are never cancelled. I'll save the number of reminders in shared preferences under "reminderCount". On the next run I'll cancel broadcasts to AlarmReceiver for every index from 0 up to the larger of the current size and the saved count, then store the new size. If the saved value is missing or not a number, it counts as 0. This only works if scheduling uses the index as the request code with a plain AlarmReceiver intent; I still need to check that. Tests should cover three cases: going from more reminders to fewer cancels the extras, a reminder with an unknown code is skipped while later ones still schedule, and the job reports that it finished.